The base fragment class is built on identifiers whose meaning is unclear: a parent class called c_2, and single-letter calls for subscribing to lifecycle events and binding the view. Nobody can read or maintain it, and it does not line up with the public RxLifecycle and data binding APIs. It should use those readable library names, with the same lifecycle logging and view binding behaviour as today.

Today BaseFragment extends c_2() from an unclear package under com.trello.rxlifecycle. In onCreate it calls lifecycle().a(FragmentLifecycleLogger(tag), FragmentErrorLogger). In onViewCreated it assigns binding from DataBindingUtil.a(view!!). These names tell a reader nothing. I'll base the class on RxFragment from the RxLifecycle support components, since FragmentEvent is already imported from the same library family. The lifecycle logging becomes an ordinary subscribe with the same two actions, and the binding becomes DataBindingUtil.bind. I prefer this to wrapping the opaque names in aliases: aliases would hide the problem rather than fix it.

I'm also dropping the out variance on B. The class assigns binding after the view exists, so B probably appears in a setter position, and out is likely to clash with that. Subclasses declaring BaseFragment<SomeBinding> should still be checked. The view!! in onViewCreated stays, because this class's onCreateView always supplies a view. Other classes get the same kind of cleanup, for example moving from AppResources to R and from BaseApplication.get() to instance. A test should confirm that a subclass compiles, that lifecycle events reach the logger, and that binding is set after onViewCreated.